The help screen's weapon tabs (rocket, support, laser and inferno) are each registered under their own tag string. All of these help tabs should be registered under one shared tag, "grenade", rather than separate per-weapon names. Each tab must keep its own icon and open its own activity, and the screen should still open on the first tab.

In `HelpActivity.onCreate`, each tab is built with `tabHost.newTabSpec(...)`, given an empty label and a drawable such as `R.drawable.tab_rocket`, pointed at its activity (`RocketActivity`, `SupportActivity`, `LaserActivity`, `InfernoActivity`) and added to the host. At present the tags are "rocket", "support", "laser" and "inferno". The requested change only touches the tag string passed to `newTabSpec`. I make the four specs use "grenade" and leave the indicators, intents and `tabHost.setCurrentTab(0)` as they are. The grenade spec is probably set up just above these, so every help tab then shares one tag.

The main edge case is that tags stop telling these tabs apart. Anything that selects or identifies a tab by tag, such as `setCurrentTabByTag` or `getCurrentTabTag`, can no longer tell the tabs apart, and a lookup by tag will probably land on the first matching tab. I still need to check the rest of the project for such uses; selection by index, as `setCurrentTab(0)` does here, is unaffected. A test should confirm that the host still holds every tab in the same order, that each index opens the expected activity with its own icon, and that the screen starts on tab 0.